Several methods in the Layout class are hard to read and maintain. Parameters and locals have opaque names such as n, n2, b, b2, v, i and i1. Null assignments to array fields carry pointless casts. The public method that lowers the player's stamina is called "health" and its comments talk about health, even though it only changes staminaPercent. I want clear, accurate names and clean assignments so the title-box, colour-panel, rank, result and bracket code can be followed without tracing every call. Game behaviour, values and drawing must stay exactly as they are.

Today reduceHealth(int v) works out lost = 100 * v / 1000 and subtracts it from staminaPercent. Its comment says the result is clamped to 0..100 and that -250 raises the value by 25. There is no separate health value anywhere in that method. The name and comments point a reader at a concept the method never touches. Its callers make the same mistake: the grid handler's case 1 comment says "health rises by 25", and showResult passes fatigue into it. Of everything in this cleanup, this naming is the most misleading, so the method becomes reduceStamina(int amount), and the comments and both call sites change with it.

Because reduceStamina is public static, I have to search the whole project for callers of the old name before I rename it. No other file is meant to change here, so I expect every caller to sit in this class, but that needs checking, not assuming. I could keep reduceHealth as a forwarding alias. I would rather not. That would keep the wrong word alive, and if every caller is internal there is nobody to protect.

The rest is local renaming, chosen from what each value actually does. In drawTitledBox the five parameters are a title string and a box's x, y, width and height. The title bar is 9 px and the body is inset by 1 px. In drawPanel the first flag gates key handling and the second gates the full background repaint. The per-row flag marks the highlighted row, and the playerOrder lookup gives a careerColours group. drawRow gets row, highlighted, labelColor, group, buttonY and swatchY. formatRank takes a rank, showResult takes won, and startGame takes a round count. recordResult takes the player's score and the opponent's score. I will reword comments that named the old parameters, such as "Sound is stopped only when v is false" and the recordResult Javadoc, so they stay true.

The casts such as (String[][]) null, (byte[][]) null and (int[][]) null do nothing, because the field's declared type already fixes the type of the assignment. Dropping them changes nothing the compiler produces in a way that matters, and it removes noise from releaseMenuAssets, clearMenuData, the options local and the menuValues reset.

The edge cases are mainly about keeping logic exactly as it is while renaming. The wrap in drawPanel needs care. LEFT_KEYS steps colourChoices[group] up to length - 1 and then wraps to 0. RIGHT_KEYS steps it down and wraps to length - 1, including the byte cast. drawRow must keep buttonY at 80 + 16 * row + 3 + 7 and swatchY two pixels above it. In recordResult the comparison stays strictly greater-than, so a tie is still a loss, and careerStats[2] and [3] still add the player's score and the opponent's score in that order. The loop variable in startGame gets a new name but still clears every entry of usedEntries.

Since nothing should change in behaviour, tests should pin down the current outputs. reduceStamina(-250) raises staminaPercent by 25, and a large positive or negative amount stays within 0..100. formatRank returns the text-id form plus a space for ranks up to 4 and plain digits above that. recordResult with equal scores sets the loss path, and with a higher player score sets lastResult to 1. showResult(false) stops sound, while showResult(true) sets state 23. Beyond that, the build compiling with no leftover references to reduceHealth is the main check.